Some mod element classes have unreadable names that say nothing about what they are. Examples are the dead lands monster entity, the dead lands biome and the "dp" pickaxe item. They should carry descriptive class names so the code and tests read clearly. Registry names must stay the same so existing worlds keep working.

The sword test in ItemsTest creates its target mob through Wdawh3ha082Entity.entity. That is the monster registered as "wdawh_3ha_082", which the dead lands biome spawns. The class name is unclear and tells a reader nothing. I am renaming the entity class to DeadLandsMonsterEntity, the biome class to DeadLandsBiome and DPItem to DarknessPickaxeItem. Every reference has to follow, including the biome's spawn entry, BiomesTest, ModLoadTest and this test's import and mob creation.

I am deliberately renaming only the Java classes. The registry names "wdawh_3ha_082", "boua_o_whduiw_08373gh" and "dp" stay as they are, along with the @ObjectHolder paths, because changing them would break saved worlds and lookups by name. The element ids 288 and 289 also stay. The behaviour is unchanged, so the existing assertions should still pass as written. In ItemsTest, the wither-sword hit on a DeadLandsMonsterEntity mob should still return true, and the tooltip check is untouched.